The restart block for the language-providing composable (DelegatingInvoker's second kind) takes its callback as a plain `Callback`. That does not match the callback type `ComposeHelpers2.ProvideLanguage` expects, so the block cannot re-run that composable with the arguments it captured. The second kind should hold and pass a callback of the type `ProvideLanguage` declares, so recomposition hands back exactly what the first run received.

DelegatingInvoker is one `qp2` class whose `kind` field picks among three restart blocks. Kind 1 is built by the constructor that takes a `Map`, a callback, a `ModifierElement`, two `qp2` composables, an `enabled` flag and the changed/default flags. On invoke it casts `second` back and calls `ComposeHelpers2.ProvideLanguage` with the other stored values and `updateFlags(changed | 1)`. At present the constructor parameter and that cast both use `Callback`. From the call site, `ProvideLanguage` appears to declare its second parameter as `Callback1`, so the block hands over the wrong type.

I will change the type in two places only: the kind-1 constructor parameter and the matching cast in case 1. Both must agree, or the cast could fail at runtime. I won't widen the shared `second` field or touch cases 0 and 2, because their own casts (`ContentStyle`, `JsonCodec`) stay correct. Whoever constructs kind 1 probably needs a look, so that they pass a `Callback1`. A test should build a kind-1 invoker, invoke it, and check that `ProvideLanguage` receives the same map, callback, modifier, content, enabled value and defaults, with the changed flags run through `updateFlags(changed | 1)`.